Several views and activities use numbered or unclear local names, such as layoutParams1 and layoutParams2, padding1, boardPaint and mostInt. Readers cannot tell what each one holds. Rename them to say what they refer to, so the layout and drawing code reads clearly, without changing behaviour.

In the cup game activity, the Runnable posted with runOnUiThread casts two layout params to RelativeLayout.LayoutParams. It gives each the same negative bottom margin of y30, then calls initDice(). The first belongs to ivCupBottom and the second to mDiceContainer. The names layoutParams1 and layoutParams2 hide this, so the comment about keeping the two aligned is harder to follow. I'll call them cupBottomParams and diceContainerParams. The casts, the margin values and the initDice() call stay exactly as they are. The change is a rename only.

Other classes get the same treatment. padding1 and padding2 become paddingLarge and paddingThin, and the comment that names them changes with them. boardPaint and boardColor become borderPaint and borderColor. oval and oval1 become rect and borderRect. ints and mostInt become colors and colorIndex. I have to catch every reference, including the comments, or the build breaks or the comments go stale. No new test is needed. Compiling and checking that the cup bottom and the dice still line up is enough to confirm nothing else moved.